The particle release loop in ParticleSystem copies the popped free-list slot into a second local called index and then uses only that copy. The loop should use the slot directly so the code is easier to read. Particle behaviour must stay exactly the same.

Right now, when a particle is released, the loop pops the head of the free list into slot. It then copies slot into index and uses index for everything after: linking the particle onto the head of active_list, calling ResetParticle, and calling UpdateParticle with timeDt. The copy is never changed after it is made, so index always equals slot and is just noise. The same kind of redundant temporary is probably being cleaned up in nearby code too, such as the systemPool slot in the renderer and the face index in the font system.

My plan is to delete the temporary and use particleList[slot] everywhere index was used. I don't see a better option inside this code. Renaming slot to index would touch the free-list pop for no gain. The order of operations stays exactly as it is: new particles still go on the head of the active list so the loop does not visit them again, and they still get their first update step even when currentTime_ is 0. releaseCount and active_count_ are adjusted the same way as before. A test should release a burst of particles and check that the active and free lists, the counts, and the particles' first-step state match the current behaviour.